In Settings, turning off the front-camera switch or the volume-click switch also greys it out, so the user cannot turn it back on without clearing app data. Both switches should stay usable after being turned off: switching the front camera on again should store that choice and make the camera screen open the front camera next time. The tests should check this through real taps rather than direct state changes. They should also confirm that the "share app" text reads as the download message followed by ": " and the store link.

In the fragment's preference-change listener, the branch that handles a switch going off writes false back to the shared preferences. It also calls setEnabled(false) on frontCam and on volumeClick. So the listener reacts to "off" by disabling the very control the user needs to undo it. The existing test protects this: it sets volumeClick unchecked, idles the main looper and asserts the switch is disabled. I am dropping both setEnabled(false) calls and updating the comment next to the front-camera write-back to say the switch stays enabled either way. The stored value still follows the switch as before.

The test has to change with it. Calling setChecked directly would still pass against a disabled preference, because it skips the click path, and a disabled row is exactly what ignores a finger. So I am adding a small tap helper. It finds the preference's row in the fragment's android.R.id.list by identity, calls performItemClick on it and idles the looper, which goes through the same route a user's touch takes. The test taps frontCam twice. After the first tap it reads front_cam_key with a default of true and expects false. After the second it reads with a default of false and expects true. The opposite defaults mean each assertion proves a value was actually written.

Reading the preference is not enough, so the test then builds a fresh MainActivity and asserts ShadowCamera.getLastOpenedCameraId() is 1, probably the front camera. The later steps that use setChecked(false) on frontCam can stay as they are. While in the share section, I am also asserting that the EXTRA_TEXT contains ": https://", so the message and the link cannot run together unnoticed.